The list adapters are split across two base classes: the basket rows and some other lists build on DiffListAdapter, while the shared diffing contract lives on BaseListAdapter. The basket adapter should use the single common list-adapter base and its diff-callback type, like the other adapters, with unchanged basket row matching and refresh behaviour.

Today BasketAdapter extends DiffListAdapter<ChargedProduct, ChargedProductPresenter>. createDiffCallback is typed to DiffListAdapter.DiffCallback, and the nested BasketDiffCallback extends that same type. BaseListAdapter already declares a nested DiffCallback<T> with abstract isSameItem and isContentSame, both taking nullable items. SuggestionAdapter and SelectableViewModel are moving to that base as well, so the basket adapter is probably the last one tied to DiffListAdapter. I change the superclass and the two DiffCallback references to BaseListAdapter. The bodies stay as they are, so rows still match by basket id and a null old item never matches.

BaseListAdapter is also getting a DiffItemCallback subclass. It describes the same contract, so I keep BasketDiffCallback on DiffCallback and avoid a needless extra layer. I still need to check that BaseListAdapter's constructor accepts what BasketAdapter passes to super, and whether DiffListAdapter has other users before anyone removes it. A test should confirm that createDiffCallback returns a BasketDiffCallback, that isSameItem is false when the old item is null, and that it is true for items with equal basket ids.